The typeface parser resolves theme font references such as "+mj-lt" or "+mn-ea" through a lookup that the drawing code is replacing. Each of the six major/minor, per-script references should still map to its own index below the slide's font collection, so text in them takes the viewer's default face.

Today `resolveTypeface` asks `ScriptFont.find` whether the typeface is a theme reference. If it is, it returns `getFontIndex()`. Otherwise it falls into the branch that cuts the name to 34 characters and looks it up in the `FontCollection`, adding it when absent. The drawing package is moving this lookup to an enum, `TypefaceEntry`. Its `find` matches the six reference strings exactly and returns null for a face's own name, and its `getIndex()` gives -1 minus the ordinal. So I only swap the import, the call and the getter here; the fallback branch stays as it is. I am not reworking the collection to hold theme fonts, because the indexes are meant to stay outside it.

Other users of `ScriptFont` still need a look so that none is left behind. A test should pin "+mj-lt" to -1 and "+mn-cs" to -6, since the mapping depends on enum order. It should check that a near miss such as "+mj-xx" goes to the collection. It should also check that a plain face name still gets a non-negative collection index.